The Contact Us screen's send button does nothing. A user can type feedback, but tapping send never hands the message to an email app, so the feedback never reaches us. Tapping send should open the user's mail app with the typed text ready to go and close the Contact Us screen. The settings test should also prove that this works.

Today ContactUsActivity implements View.OnClickListener, but its onClick switch has only a default branch, so a click on contact_us_send falls through and nothing happens. The settings test only builds ContactUsActivity from the feedback intent and asserts that contact_us_edit_text exists. That is why it never caught the dead button. The fix is a case for contact_us_send. It builds an ACTION_SENDTO intent from a mailto URI kept in a string resource, so the address lives in resources rather than code. It puts the edit text's contents in EXTRA_TEXT, starts the intent and finishes the activity. I use SENDTO with a mailto scheme so that only mail apps answer it, not every share target.

In SettingActivityTest I replace the assertNotNull check with a real flow. It sets "Hi" in the edit text, clicks send and takes the next started activity from the contact activity's shadow. It then asserts the action is ACTION_SENDTO, the scheme is "mailto", the EXTRA_TEXT is "Hi" and the activity is finishing. After this, assertNotNull is no longer used, so that import goes.